The interaction handler still calls the old feedback panel methods for clearing a target and for showing the special, secondary, combat and toggle panels. The feedback UI now names these around buy, sell, use and upgrade actions and an action panel. The handler needs to call the current methods so the UI opens the right panel when a player interacts with an NPC again.

Right now `clearTargetIfOutOfRange` calls `feedback.clearTarget()` and nulls `target` when the player no longer contains the target's position. The target setter picks a panel from the target's `getMaxHealth()` key. A special key shows the special panel. A secondary key clears the bank first. A combat key needs `getClassIndex()` to equal the NPC's profession level and clears the mixer. A toggle key needs `hasClass()` and clears the enchant slot. Each branch passes `target.team`. The feedback side is probably being renamed along with the screen calls in the controller, so these call sites no longer match it. The mapping is: special becomes buy, secondary becomes sell, combat becomes use, toggle becomes upgrade, and clearing becomes toggling the action panel.

I will just rename the calls and leave every condition, inventory clear and argument alone. I won't add shims under the old names, because those would duplicate the API. One thing needs a look: a toggle replaces an explicit clear. It only runs while a target is set, so the panel is probably open, but I should confirm it closes rather than reopens. Tests should check that each key routes to the matching call with the team and the same inventory clear. They should also check that the out-of-range path calls the panel once and resets `target`.